The Swing editor tests each carry their own private copy of a helper that searches a popup menu for an item by its label. TypelistEditorTest and RuleSetEditorTest both do this, with slightly different signatures. That is duplicated code. The copies can drift apart, and every new menu-driven test would need another one. Menu lookup should come from one shared place that all the editor tests use.

In TypelistEditorTest, a private static item(MenuElement[], String) walks the sub-elements. It returns the first JMenuItem whose text matches, or it throws an AssertionError saying "no item". Callers cast the result to JMenu when they want "Add New". RuleSetEditorTest has a near twin that takes a MenuElement and calls getSubElements itself. SampleProject is already the common base for TypelistEditorTest, and RuleSetEditorTest refers to it statically. So a typed static find(JPopupMenu, Class, String) there is the natural home. The class argument also removes the explicit JMenu cast. I'll call it as SampleProject.find in both tests so the call sites read the same, even though one test inherits it. For the submenu I pass addNew.getPopupMenu(). For the RuleSetEditorTest path I cast getSelectedPath()[0] to JPopupMenu, which the typelist test already does.

Edge cases: the shared helper still has to fail loudly when a label is missing. It should also fail when a label matches an item of the wrong type, rather than return null, so tests break at the lookup and not later. Whether find searches only direct children, as the old helpers did, or goes deeper is something to check in SampleProject. Both helpers and their MenuElement imports go away. The existing "Add New" → "typecode" and "New Rule" flows should keep passing unchanged. That shows the shared lookup behaves like the old ones.